In the V6 printer task's chunked BLE writes, the chunk count is computed through a redundant local `count` that just copies `writeChunkSize`. Having two names for one value makes the chunking logic harder to read and easy to let drift apart. The loop should use a single chunk-size value throughout, with no change in behavior.

In two places in ProtocolV6PrinterTask, the code defaults `writeChunkSize` to 200 bytes when it is 0. It then copies the value into a local `count` and uses `count` only to compute the number of writes, `Math.ceil((float) length / count)`. The loop body computes `start` and `end` from `writeChunkSize`. The two names always hold the same value, but a reader has to confirm that. A later edit to one of them could also make the number of chunks disagree with the chunk boundaries. The cleanup is to drop `count` in both places and divide by `writeChunkSize` directly. I'm not changing the float ceil, which keeps the existing rounding.

The results stay the same. The 450-byte example comment still gives 3 writes (0–200, 200–400, 400–450), and the zero guard runs before the division, so no divide-by-zero can appear. The one related file in this change does a similar local rename in PrintJob's wait loop. A test can pin down that 450 bytes at chunk size 200 gives 3 writes with the same boundaries, and that an exact multiple gives no empty trailing chunk.